Several pager adapters, including the fragment tab adapter, extend a base class called `t` or `o`, override a method named `a`, and call fragment-manager methods with one- or two-letter names. These names are unclear and do not match the public AndroidX fragment API, so the adapters are hard to read and depend on names the library does not promise. The adapters should use the documented AndroidX pager adapter and fragment transaction API, with paging and fragment-swapping behaviour unchanged.

Today this tab adapter extends `t` and serves pages through `a(int)`, which returns the fragment at that index. Its `setFragments` runs `fragmentManager.r()`, calls `B(f)` on each old fragment, then `q()` and `fragmentManager.l0()`, before swapping the list and calling `notifyDataSetChanged`. These names say nothing about intent. In public API terms they read as begin a transaction, remove each fragment, commit allowing state loss, and execute pending transactions. I keep that exact sequence. Commit-allowing-state-loss matters because a plain commit can throw if the list is replaced after state is saved. Executing pending transactions matters because the old fragments have to be gone before the pager asks for new items. When no list exists yet, the removal is skipped, and that stays as it is.

Adapters that extend `t` become `FragmentStatePagerAdapter`. Those that extend `o` become `FragmentPagerAdapter`, so each keeps its retention behaviour. Each `a(int)` becomes `getItem`. The other adapters that use these names change the same way, and any remaining callers still need a look. A test should check that `getItem` returns the list element and that `setFragments` removes the old fragments from the manager.